The music action dialog is out of step with the reworked shell. Sharing a song fills the "message" text and the "author" field of the shared music content from the lyric's old author accessor. The ring option opens its URL through a manager call that no longer exists. Both need to use the current APIs so that sharing and opening a ring page work again.

In MusicActionDialog the share branch builds a JSON payload. The "message" is the lyric's name plus a space plus getAuthor(), and the nested musiccontent object puts getAuthor() under "author" along with the play URL and title. The ring branch builds a "/rings?" URL with the ring id and calls appDataManager.open on the AppcloudActivity. The new AppDataManager offers only loadUrl, openPage and recordPlay, so open is gone. openPage(href, target) sends Constants.TYPE_RING to a new window through SchemaProcessing. That makes it the right replacement: loadUrl would take no target and would load the ring page into the current page. On the lyric side, the artist is now exposed as getArtist(), judging by the sibling changes, though I still need to confirm that accessor on the lyric class.

The JSON key stays "author", because the share receiver probably expects that name. Only the value's source changes. openPage does nothing for a null or blank href, but the ring URL is always built from serverUrl, so that case doesn't arise here. A test should check that the share payload carries the artist in both "message" and "author". It should also check that the ring option opens a new window rather than replacing the current page.